The back arrow on the brand detail screen does nothing when tapped, because the shared click router has no case for it. Tapping it should return the user to the brand list when the page was opened from that list, and otherwise close the screen. Without this, users can leave the page only by using the system back gesture.

ClickRouter dispatches on kind to a set of joined cases: 3, 9, 28 and a few more. BrandDetailViewFragment now lives in com.jalroza.centrailized.ui.brand and is being joined alongside its paging listener and cart observer, but kind 2, its back arrow, falls through, so the tap has no effect. I add case 2. It casts target to BrandDetailViewFragment and reads getHomeViewModel().searchKeyword. If the keyword is exactly "all", the page was reached from the brand list, so I call navigateUp through NavigationHelper.findNavController. Any other value finishes the activity. I compare with Objects.equals so a null keyword counts as "not all" and finishes rather than throwing. I match only the exact string, not a prefix and not a case-insensitive match, because that is the value the list sets.

I also need the import and a line in the class comment listing kind 2. A test should cover three situations: keyword "all" navigates up and the activity keeps running, another keyword finishes the activity, and a null keyword also finishes it.